Several test comments open with job-number labels such as "J29:", "J32:" and "J33:". These codes mean nothing to someone reading the tests without the outside list they point to. The comments should read as plain descriptions of what each test checks, with no such codes.

In MiscJobsTest, the comments above the push-token test, the clock-offset test and the analytics test each begin with a job code: J29, J32 and J33. The description after each prefix already says what the test covers, for example that the tab host registers for push and hands the token to the server. The prefix only points to a numbering that the code does not explain, and it goes stale as soon as that list changes. I will drop the prefixes and keep each sentence, starting it with a capital letter.

This is a comment-only edit, so test names and behavior stay exactly as they are. PreferencesTest has the same pattern in its section dividers (J26, J27, J34, J35), and I will strip those too for consistency. Other test files probably carry similar tags and should be searched. No new test is needed, because no behavior changes.